The domain-layer Koin module for the settings repository contains a leftover local, `Definitions definitions = Definitions.INSTANCE`, that is never read, along with the import it needs. That is noise in DI wiring people read to understand bean scopes. It should go, leaving the registration behaving exactly as it does now.

In the domain `ModulesKt`, the settings repository is registered by building a `BeanDefinition` by hand. It uses the root scope, the `SettingsRepository` class key, the "settingsRepositoryDomain" qualifier, `Kind.Factory`, an empty secondary-type list, options from `makeOptions(false, false)` and new `Properties`. Just before that, `Definitions.INSTANCE` is assigned to a local named `definitions`, and nothing uses it. The `org.koin.core.definition.Definitions` import exists only for that assignment. I am removing both the local and the import.

Touching `Definitions.INSTANCE` probably only loads a singleton with no effect that matters here, so dropping it should not change behaviour. I still want to confirm that nothing else in the file uses `Definitions` before removing the import. The same dead local appears in the data module, the presenter `PresenterModulesLambda`, and two blocks in another `ModulesKt`, so I am clearing those as well to keep the modules consistent. A test should resolve `SettingsRepository` with the qualifier and check that each lookup returns a new instance.